The shipment review screen is hard to follow because its helper names describe things it does not do. Binding views, filling the address card, requesting shipping prices and showing the shipment cards carry names about locale loading, currency and flag refreshing, a closed listener and a Flickr login. The thumbnail width field is named like a leftover, and a product SKU sits in a variable called a uid. I want each name to say what the code actually does, with comments kept in step, and behaviour left exactly as it is, so the next change here is not guided by wrong names.

The screen runs a fixed sequence in onCreate. It computes a thumbnail width as a quarter of the screen width and reads the chosen address, returning early if there is none. It then calls three private methods in order. The first binds the views and hides the forward arrow and the edit and delete controls. The second writes the name and address into those views. The third clears the shipment container and asks the server for shipping prices. The success callback of that request calls a fourth method. That method either goes straight to payment or builds one card per shipment and then the totals. Removing a shipment also calls the price request method again to rebuild everything.

None of those four methods has a name that matches this. loadLocaleFromServer binds views, refreshCurrencyAndFlag fills the address card, getClosedListener fires the shipping price request, and toggleFlickrLogin renders shipments. The field imageSize5 is the thumbnail size. In the cart item loop, uid holds getProductVariant().getSku() and is compared against a shipment's SKU list. The comments in the file already have to explain the real purpose of each method, and they refer to the other methods by the wrong names. That is the real cost. A comment such as "binds the views that refreshCurrencyAndFlag and updatePrices write to" sends a reader to the wrong idea.

I'll rename rather than restructure. The ordering in onCreate matters, and the comments say so. The filtering described in updatePrices depends on what the price request callback does. Merging or splitting these methods would risk changing that ordering for no gain. So I'll pick plain verb names: bindViews, showAddress, requestShippingPrices and showShipments. The field becomes thumbnailSize and the loop variable becomes sku. Every comment that mentions an old name gets the new one, including the ones in updatePrices, in the shipment removal path and in the address card Javadoc.

Every renamed method is private, so callers can only be inside this class. These are the three calls in onCreate, the re-request after removing a shipment, and the call from the price callback into showShipments. The callback is an anonymous inner class, so an unqualified call still resolves to the outer private method after the rename. Nothing should reach these methods by reflection or by string name, though a project-wide search is probably worth doing. The early return when no address exists stays ahead of the three calls. The try/catch around removeViewAt stays as it is.

The sibling screens in the shipping flow have the same problem. The shipping address screen and the choose-address screen both have their own private loadLocaleFromServer. One adds a row per shipping option and the other sets up the address list adapter. Those need names of their own, and I'll handle them alongside this so the same misleading name doesn't survive next door. The country-loading callback there also names its argument after build info. Those screens also pass bare numbers as request codes, and those are worth giving shared named constants, with the start and result sides using the same one.

There is no behaviour to assert beyond what already exists, so a test should show that nothing moved. Opening the screen with a stored address must still show the address card before prices arrive. A price response must still produce one card per shipment and the totals, or go straight to payment in the case showShipments handles. Removing a shipment must still drop the card and trigger a fresh price request. Thumbnails must still load at a quarter of the screen width, and items must still match their shipment by SKU.